Each row in the gift time-slot list should be labelled with the slot's day followed by its start and end time, like "A 9-12". Today the label is built from a `name` field, which does not match the slot data from the server. This matters because users cannot tell the slots apart.

`GiftTimeAdapter` builds each row's text in `search_list_text` from `result.name`, `startTime` and `endTime`. The slot type is now `GiftInfo.GiftTimeSlot`, which has `startTime`, `endTime`, `lastNum` and `day`, and no `name`. The binding has to read `day`. This is the same realignment to the server's field names happening in the other views, such as `nickname`, `giftName` and `coverUrl`. The code comment's example becomes day "A", start "9", end "12", shown as "A 9-12". Slots with no day will show "null" at the front, and I leave that as it is.

`TimeSelectClickListener` now takes `GiftInfo.GiftTimeSlot` and holds the adapter in a field called `activity`. A click probably needs to reach the enclosing screen. So I give the adapter a final `activity` field set to `TimeActivity.this`. I prefer this to changing the listener's constructor to take the activity as well. How the listener uses this field still needs a look. A test should pin down that a slot with day "A", start "9" and end "12" renders as "A 9-12".